Secondary text and small action icons across the app are colored with the theme's panel color. That color belongs to panel backgrounds, so in some themes quote actions, like counts, subtitles, author names and hint text show up washed out or hard to read. These elements should use the theme's secondary text color, so they stay readable and consistent in every theme.

In the quote view holder's theme setup, the like icon, like count, share icon, reply icon, report icon and report-comment text all take `theme.getPanelColor(activity)`. For the view type whose `QuoteViewTypes.ordinal` is 3, the quote body text also gets the panel color, overriding the primary color set earlier. The real issue is meaning: panel color describes a surface, not foreground content. I am swapping each of these calls for `getTextColorSecondary(activity)`, which `ThemeResourceProvider` already offers. I am not inventing a new per-element color, because the secondary text role already says what these are: supporting labels and icons. I am leaving the primary text, divider and click setup alone, and the ordinal-3 override stays after the primary assignment so it still wins.

The same misuse shows up in other places: the player duration text and icon, the comment rating and comment detail screens (including the dashed balloon drawable tinted with SRC_IN), banner descriptions, cell author text, notification subtitles and more. They all move to the secondary text color together so the app looks consistent. Some comments there still say "panel color" and probably need updating. A test should check that each of these views ends up with the theme's secondary text color, including the ordinal-3 quote body.